Three test classes each carry their own private copy of the same helper. The helper waits for the background worker to catch up and then runs the main looper's pending callbacks. The copies differ only in how long they wait. Consolidate them into one shared helper so the logic stays consistent and future fixes land in one place.

RecoverSignalTest and TaskKillTest each define a private static drainWorker. So does AppListTest. Each copy posts a BackgroundTask through TaskRunner.postToWorker, and that task counts down a CountDownLatch. The helper then asserts that the latch releases within a timeout and idles the main Looper. Because the worker runs tasks in order, the latch releasing means everything posted before it has run. The only difference between the copies is the timeout: RecoverSignalTest waits 60 seconds, probably because the beacon's GET to an unknown host can be slow to fail, while the other two wait 20.

I'll keep the single implementation in AppListTest. I'll make it package-private and have it take the timeout in seconds, so each caller keeps the wait it had before. A shared base class or new utility file would also work, but a static method on an existing test class is the smallest change and all three classes can reach it. The CountDownLatch and TimeUnit imports become unused in the other two files and should go. The tests should behave the same as before, with the same timeouts and the same main-looper idle after the worker drains.